The plugin's `execute` does not match action names exactly. Any action string that happens to be a suffix of "showOrHiddenNav" or "closeWebView" is treated as that action. An empty action counts too, and so does a fragment like "View". Such a call can close the activity or change the nav. Only the exact action names should trigger these behaviours.

`execute` dispatches with `"showOrHiddenNav".endsWith(action)` and `"closeWebView".endsWith(action)`. The literal is the receiver and the incoming action is the argument, so the test is whether the action is a suffix of the constant. It is not a test for equality. An empty string passes the first branch, which resets `url` and parses `args.getString(1)`. "Nav" or "HiddenNav" would also pass. Anything ending the second name, such as "WebView" or "View", would finish the activity. Even flipping the call to `action.endsWith(...)` would still be a loose match, so the right fix is `equals` on both branches. Keeping the literal as the receiver also keeps a null action from throwing.

Nothing else about the branches changes. Whatever `execute` does with actions that match neither branch now also covers these partial names, and I should check that fallthrough. A test should pin three cases. An empty string, "View" and "Nav" must not finish the activity or touch `url`. The exact names must still run as they do now.